In the setup screens, the preferred brushing session length is a bare integer that defaults to 2, which leaves its meaning implicit and lets any number slip through. It should use the typed session-length values, defaulting to two minutes, the same way in login, registration and profile editing.

Right now LoginActivity keeps preferredSessionLength as a @State Int initialised to 2. RegistrationActivity and EditProfileActivity do the same. Nothing in the type says the 2 means minutes, and nothing stops an unsupported value from being stored. A SessionLength enum already exists in the API enums package, so I'll type the field as SessionLength with TWO_MINUTES as the default in all three activities. That keeps the current two-minute behaviour and removes the magic number. I prefer this over a named Int constant because the compiler then rejects invalid lengths.

Changing the field's type means every place that reads or assigns it, such as fragment callbacks, profile building and ProfileManager calls, probably now needs a SessionLength instead of an Int. I still need to check each of those. I should also confirm that the @State bundling handles an enum field; it probably does, as a Serializable value. A test should check that the default is TWO_MINUTES and that a chosen length survives state save and restore.